The fragment code has redundant casts: `(Drawable) null` passed to setHomeAsUpIndicator, and `(Activity)` or `(Context)` wrapped around getActivity(). There are also unused imports left behind. This clutters the code and triggers lint warnings. It should be tidied up without changing behaviour.

In NoPriceFragment, onResume calls `landingActivity.drawerToggle.setHomeAsUpIndicator((Drawable) null)`, and openDeviceSettings calls `openSettings((Activity) getActivity())`. getActivity() already returns an Activity, so that cast does nothing. The Drawable cast only matters if the null would be ambiguous between overloads. setHomeAsUpIndicator probably has both a Drawable and an int overload. A literal null cannot bind to int, so dropping the cast should still resolve to the Drawable version. I need the build to confirm that. Once the cast is gone, the Drawable import is unused and has to go. The Activity import probably stays, because the file likely still uses Activity elsewhere.

The same cleanup applies to the sibling fragments. NotTradableFragment has the Drawable cast. LandingFragment's startScan has the Activity cast. PermissionClickListener's hasPermissions has the Context cast. I also remove the now-unused imports in each. LogisticChoiceCallback has a ternary whose two branches are identical, plus a raw ArrayList cast on getLogisticChoiceList(). That cast is only redundant if the list type matches shippingMethods' declared type, so the compile has to confirm it. There is no new behaviour to test. A successful compile and the existing tests are enough.